The task center's red packet countdown button no longer matches the timer button API: the activity still calls startCountDown and finishCountDown. The activity needs to use the button's start and stop methods so the screen compiles again and the countdown runs and ends as before.

In TaskCenterActivity, mBtnGetPacket (a RedPacketTimerButton) gets its remaining time from setCountTimeMillis(refreshIntervalMillis - duration) and then startCountDown. When the interval has passed, the code calls finishCountDown instead. After a successful grab, the response handler calls startCountDown again to restart the timer, then starts TaskRedPacketService. The button's control methods are now named start and stop. Those are the names the code calls them by, so I'm switching the three call sites. I'm not adding a wrapper for the old names, because that would keep two sets of names alive.

setCountTimeMillis stays and still runs before start in the first branch. The restart after a grab keeps whatever count time is already set, which I should confirm start still respects. Other callers of the old names, for example in the service or in other screens, probably need the same change. A check should confirm three things. The button counts down from the remaining interval. It shows the ready state when the interval has passed. It restarts after a successful grab.